The reflective accessors in CodeJarDataElementImpl (eGet, eSet, eUnset, eIsSet) and the change notification fired by setJarType all identify the jarType feature by the bare literal 11. Nothing ties that number to the model's feature declarations, and a code comment has to warn that all the places must agree. Sibling data-element classes do the same thing. If the inherited feature count on DataElementImpl ever shifts, these IDs silently point at the wrong feature. The feature ID should come from the package's declared feature IDs so it stays correct as the model evolves.

Right now setJarType builds its ENotificationImpl with feature ID 11, and each reflective switch matches case 11. The inline comment says eGet, eSet, eUnset and eIsSet must all use the same number. That shows how fragile this is: the number only works while DataElementImpl contributes exactly eleven features before jarType. If someone adds or removes a feature on the base element, every subclass's 11 becomes wrong. Notifications would then name the wrong feature, and reflective get/set would hit the wrong slot or fall through to super.

The fix is to use the package constant DatalineagePackage.CODE_JAR_DATA_ELEMENT__JAR_TYPE in all five places. That is the usual EMF pattern, and it turns the IDs into compile-time constants the switches can still use. I could instead look the feature up from the EClass at runtime, but a lookup is not a constant and so cannot serve as a case label. The package constant is the natural fit. The same literal 11 is used for RepositoryDataElementImpl's state, RoutineDataElementImpl's system and RootDataElementImpl's screenshot. ConnectionDataElementImpl uses 11 and 12. All of those should move to their own package constants at the same time, so I'll change them together and check whether other data-element subclasses need the same treatment. The eIsSet logic itself is unchanged, including the null-safe default comparison. The comment about matching numbers becomes redundant and is worth revisiting.

A test should pin down that the constant resolves to the jarType EAttribute of the CodeJarDataElement EClass, for example by comparing it against eClass().getFeatureID of that attribute. It should also check that eSet followed by eGet round-trips through that ID, and that a listener receives a SET notification carrying that feature ID.